The convertation screen looks up its banner ad and its list under each other's view ids. The AdView is fetched with mobile_list and the ListView with adView. The banner and the list of items should each be found under their own id so that both work when the screen opens.

In onCreate, convertation assigns mAdView from findViewById(R.id.mobile_list) and then loads an AdRequest into it. It also fetches the ListView from findViewById(R.id.adView) before setting the ArrayAdapter built from mobileArray. The ids are crossed. The layout's ad container is presumably adView and its list is presumably mobile_list, so the banner would end up pointing at the list and the list at the ad. That probably fails at runtime, through a bad type or a null, once loadAd or setAdapter runs. I am swapping the two ids instead of renaming anything in the layout, because the names already say what each view is.

The same crossed-id mistake appears in several sibling activities (better, flirty, deep and others). Those get the same swap. Where a comment describes which id is cast to which type, the comment has to be flipped too. A quick check is to open this screen and confirm the list rows appear and the banner slot holds the ad without a crash.